The home image slider's voice/video player builds its ExoPlayer data source factory from a context that goes through ContextUtils.wrap. That dependency is no longer wanted in this adapter. Playback of slider media should still work, using a plain, long-lived context instead.

In HomeImageSliderAdapter, the player setup parses the media URI from AppPreferences' home image base plus mediaUrl. It then creates a DefaultDataSourceFactory whose context is ContextUtils.wrap(voicePlayerView.getContext()), with an HTTP factory that sets the "ExoplayerDemo" user agent. The wrap call is the adapter's only tie to app.core.common.shared.support.util.ContextUtils. The data source factory does not need whatever wrapping or localisation that utility adds, so I'm dropping it.

I'll pass voicePlayerView.getContext().getApplicationContext() and remove the import. The player builder and DefaultTrackSelector still take the view context as before. Using the application context also avoids the factory holding on to an activity through the view. I should check that nothing else in the file refers to ContextUtils. A test should confirm that the progressive media source still resolves and plays the combined URI.